In the locality filter dialog, after Reset, picking a locality, then tapping "add more" and cancelling the picker can make the add-more link vanish, leaving no way to add another locality. The link should survive a cancelled pick, and applying should still return only the picked locality.

In the fragments, Reset calls removeAllViews on ll_location and re-adds only addmore, so the txt_location placeholder is gone even though the child counts elsewhere expect it to be the first child. Clicking addmore detaches it before opening the picker. When a result comes back, addView(addmore) throws if addmore is still attached, and the catch silently swallows that. After a Reset, the counts are off by one, so the path that puts addmore back after a cancelled picker probably misjudges the layout and leaves it out. The fix belongs in LocalityFilterFragment and ProjectFilterFragment: re-add txt_location on Reset, and call removeView(addmore) before addView so addmore always ends up last, rather than relying on the exception.

Here I extend the existing reset-then-pick test in SeeAllLocalitiesActivityTest. After picking "Powai", it clicks tv_addmore again and feeds the next started activity a RESULT_CANCELED result through Robolectric. It then asserts that tv_addmore can still be found in the filter, and that applying yields exactly "Powai", so the cancelled pick adds nothing.